The list adapters cast `holder.getView(R.id.tv_text)` to TextView only to call `setEnabled`, which works on any View. Lint flags these as redundant casts, and the now-unused TextView import adds noise. Remove the needless cast and import without changing behaviour.

In SinglePopupListSortAdapter's onBindViewHolder, the code wraps `holder.getView(R.id.tv_text)` in a TextView cast before calling `setEnabled(index == position)`. `setEnabled` is declared on View, so the cast adds nothing. I'm assuming `getView` returns at least a View, which the plain `setEnabled` call relies on. That TextView cast is the file's only use of the TextView import, so the import goes too. The enabled condition stays `index == position`. The `setText` and `setVisibility` calls on R.id.tv_text and R.id.iv_choosed_label stay as they are.

I'm not adding a typed accessor or changing BaseViewHolder. That would reach beyond a tidy-up. The same pattern is in the sibling adapters, the category and service-person ones, and I'll clean those alongside. Their `index != position` and `index == position` conditions stay exactly as written. A test only needs to check that the selected row's text view is enabled and the label is visible as before.